The report screens still use an older usage-item model and a separate report-sorting-order enum. Meanwhile the host activity's usage-limit policy already hands back its ordering through getLimitType(). Having two parallel vocabularies for the same data makes the report code harder to follow, and the older types keep other modules tied to them. Switch the report list fragment, its list adapters, the reports view contract and the kid-device report screen to the shared usage record model and the shared limit-type enum. Placeholders, sorting, footer totals and the threshold-driven row visuals should behave as they do today.

AbstractReportFragment pulls a list from its ReportDataSource for the current ReportPeriod. It clears its items and, when the result is empty or isReportAccessible() is false, adds one placeholder AppUsageItem. The placeholder uses CategoryType NOT_ALLOWED or NO_DATA, timestamp -1L, two nulls and two zeros, and the footer is hidden. Otherwise it looks at no more than the first 11 sorted entries and skips any with a count of zero. If every entry it looked at was skipped, it falls back to a NO_DATA placeholder. A null result goes straight to NOT_ALLOWED. updateFooter adds up getMode() as time and getCount() as count. sortItems reads the order from ((UsageLimitPolicy) getActivity()).getLimitType() and puts a first-position entry with timestamp -1 after the other entry.

The problem is vocabulary. The policy method is named getLimitType, yet the value is held in a ReportsSortingOrder, and every row is an AppUsageItem. I want these call sites on UsageRecord and LimitType so the report layer uses the same types as the rest of the project. The cleanest route is a direct type swap at every declaration, generic argument, cast and constructor call. A thin wrapper or an adapter type would keep both names around and defeat the point.

The swap only holds if UsageRecord exposes what the code already relies on: a nested CategoryType with NOT_ALLOWED and NO_DATA, the same six-argument constructor shape used for placeholders, and getTimestamp, getCount and getMode. LimitType needs USAGE_TIME and USAGE_COUNT. I need to confirm all of that before I touch the call sites. If the constructor order were different, the -1L timestamp could end up in the wrong slot. That would quietly break the placeholder-last rule in the comparator.

Other files move with this one. In ReportListAdapter the items field, the constructor, updateItems, the cast in getView and the order comparisons all change. Those comparisons drive the "plus" indicator against timeMax 120 and countMax 15, and they set the progress width. ReportItemsAdapter needs its list, its sortingOrder field and setter, and its USAGE_TIME and USAGE_COUNT checks updated. Its base class also becomes BaseListAdapter, so I have to check that this base offers the same contract. The ReportsView interface changes its showDailyAppReports and setSortingOrder signatures, and KidDeviceReportFragment has to match them. Whatever presenter or data source feeds these screens, and whatever implements loadReports, probably needs the same update in files I have not opened yet.

One change is more than a rename. ReportItemsAdapter now reads getPackageName() for the displayed name instead of getDisplayName(). If UsageRecord has no display-name accessor, rows may start showing package identifiers where they used to show friendly labels. I want to check what that field holds before I accept this. The checkExpressionValueIsNotNull guard would also throw if the package name can be null.

Tests should pin down the behaviour that has to survive. An empty result, or one where the report is not accessible, should give exactly one placeholder of the right category with the footer hidden. A null result should give NOT_ALLOWED. A list where every examined entry has a count of zero should fall back to NO_DATA. Only the first 11 entries should be considered. The comparator should still push a timestamp -1 entry to the end. Footer sums should match getMode and getCount. In the adapters, the plus indicator and bonus icon should follow the active LimitType: for example, usage time over 120 under USAGE_TIME shows it, while a count over 15 under USAGE_TIME does not.